Screens across the app call RemindMessageView.setRemindType with bare numbers such as 104 and 110. Nobody can tell from the call site which reminder appears. Callers should say which reminder they mean by a readable name, and what they display should stay exactly the same.

ChannelDetailActivity shows its empty view in two places and calls emptyView.setRemindType(104) in both. The first is when the post list comes back empty and the handler_key_success flag is false. The second is inside the msg.arg2 != 1 branch, where it also hides the list. In both cases the view is reporting a network failure, not a plain empty result, but the literal 104 says nothing about that. The same magic number is repeated in HotFactoryListActivity, PraiseListActivity, MyHistoryFactoryList, MyPastCompanyActivity and FellowActivity. WorkMateActivity passes 110 for its footer empty reminder.

I am using named constants on RemindMessageView, such as REMIND_NETWORK_PROBLEM for 104 and REMIND_EMPTY for 110. I prefer this to comments at each call site because the meaning lives with the view that interprets the codes. Every caller still passes an int, so the method signature stays as it is. The constants must equal the old values exactly, or the reminder shown will change. Any other numeric callers elsewhere probably need the same treatment, so I still need to search for them. A test should check that each constant maps to the reminder the old number produced.